Showing or hiding the sliding overlay (the view plus its background) flickers whenever a non-zero duration is passed to ShowX or HideX. Only a zero duration looks clean. Until the animated slide can be made reliable, the overlay should switch position at once for any duration. ShowX should place both views at their normal spot and make them visible. HideX should shift them dx pixels off and hide them. Both should still raise the module's _End event, and the ShowX and HideX signatures should stay the same so existing callers keep compiling.

Today _showx brings the background and the view to the front, makes them visible and calls _slide from dx to 0. _hidex calls _slide from 0 to dx. When the duration is above 0, _slide sets each view's translationX to the start value and starts a separate ViewPropertyAnimator on each one. It hooks withEndAction only on the first view, and that end action calls _slideend(show), which hides both views when show is false and then raises _End. When the duration is 0 or less, it sets the target translation on both views and calls _slideend at once. Only that instant path looks right, so I'll treat the animated path as the source of the flicker. It is probably two independent animations plus the jump to the start offset right after the views are made visible.

I could keep _slide and always pass 0, but that leaves a dead animation branch and a boolean flag that only exists to tell the end callback whether to hide. Instead I'll replace _slide with a small helper that sets translationX on both views. _showx sets translation 0 and then raises the end. _hidex sets translation dx, hides both views, then raises the end. _slideend loses its parameter and only raises _End. I'll keep the duration parameter and reword the doc comments so they say the views move at once.

One behaviour change needs checking. _End is now always raised synchronously inside the ShowX or HideX call, where before it came later when the duration was positive. Callers that start another show or hide from the _End handler, or that do work after calling ShowX, probably need a look. I also need to look at the callSub override: if it dispatches "slideend" with a boolean argument, it has to match the new parameterless signature.

A test should show that, for both a zero and a non-zero duration, ShowX leaves both views visible with translationX 0, visible true, and _End raised exactly once. HideX should leave both views hidden with translationX equal to dx, visible false, and _End raised exactly once. When no _End sub exists, neither call should raise anything.